The tracker query layer is hard to read and maintain. LocalTrackerQueries is written against types and methods with short names like a_2, b_2, e_2, c_2, z0 and d, whose meaning is unclear. Meanwhile the TrackerQueries and EventsQueries interfaces it implements declare their results as a separate DbQuery type. The tracker database code should be expressed in the SQLDelight runtime's own vocabulary, and every query should be exposed as a SQLDelight Query. Then interfaces and implementations agree on one type, and the insert/delete/notify logic is readable, without changing the SQL or the notification behaviour.

Right now LocalTrackerQueries extends e_2, takes its driver as a c_2, and keeps its listener lists as MutableList<a_2<*>> built by yg.a_2.a(). It builds queries through b_2.a(...), runs writes through driver.z0(...), binds strings with d(index, value), and notifies listeners with another d(identifier) { ... } overload. From how they are used, these are the driver, transacter, query and notification pieces of SQLDelight. The names hide that, and d means two unrelated things depending on its arguments. On top of that, the TrackerQueries interface promises DbQuery results while the implementation returns a_2, so the two sides of the contract are not written in the same type.

My plan is to write the class directly against com.squareup.sqldelight. It will take a SqlDriver and extend TransacterImpl. The listener lists become MutableList<Query<*>> created with copyOnWriteList(), and queries are built with Query(...). Writes go through driver.execute with bindString, and notifications through notifyQueries. I also considered keeping the unclear aliases and only adding comments, or wrapping them in local helpers. Both leave two vocabularies in play and keep the DbQuery/a_2 mismatch, so using the library names throughout is the simpler fix.

The behaviour has to stay put, and I want to be precise about that. Every identifier stays the same: -438362579 for lastInsertId, -484522046 for insertTracker, -1775337964 for deleteTracker, -553898230 for countTrackers, and -1909315169 for the all-trackers query. The SQL text, the file and label strings "LocalTracker.sq" and "getAllTrackers", and the parameter counts do not change. The positional column reads in mapAllTrackers stay as they are: getLong(0) for _id, getString(1) for tracker_id, and presumably getString at position 2 for tracker_json. The listener lists must remain copy-on-write, because a query can register or unregister listeners while a notification is being delivered. deleteTracker still notifies allTrackersQueries even when no row matched, and insertTracker still acts as an upsert through the unique tracker_id rule. lastInsertId and countTrackers keep their per-connection meaning: last_insert_rowid() and changes() describe the most recent write on that connection, not the table. So callers still have to read them right after the write.

This cannot happen in one file alone. The TrackerQueries and EventsQueries interfaces have to return Query instead of DbQuery. TrackingEventsQueries needs the same treatment, including its notification of maxIdQueries plus oldestEventsQueries. TrackerDatabase has to extend TransacterImpl, and its schema object has to implement SqlDriver.Schema with create and migrate in place of a and b. The createTrackerDatabase and trackerSchema extension functions should take and return SqlDriver and SqlDriver.Schema. Any remaining users of DbQuery outside these files probably need a look as well, since their declared types will no longer line up.

One edge worth keeping in mind is that allTrackersQueries stays public, because insertTracker and deleteTracker reach it through database.trackerQueries. Shrinking its visibility would break that path. I also should not reorder the table columns while touching this code, since the mapping depends on position.

For tests, I want to pin down the following behaviour. A listener on selectAllTrackers() is notified after insertTracker and after deleteTracker, including a delete of an id that does not exist. Inserting the same tracker_id twice leaves one row with the newer JSON. lastInsertId() read right after an insert returns that row's _id. countTrackers() right after a write reports the rows that write touched. Finally, the schema's create can run twice on the same database without losing rows.